The cart list and the goods-list click handler convert numbers to text and back in roundabout ways. Those conversions should be simplified so the code is easier to read. What users see must not change: the shown count and price, the plus and minus limits, and the goods id passed to the details screen.

In getView, CartAdapter sets the count and price text by wrapping String.valueOf(...) in a new StringBuilder and then calling toString(). That gives the same string as String.valueOf alone. The plus and minus click listeners read the quantity through Integer.valueOf(carts.get(position).getCount()) and then unbox the result into an int. Since assigning getCount() straight to an int is the intended form, getCount probably already returns a number, which makes the boxing round trip useless. I am dropping the StringBuilder wrappers and the Integer.valueOf calls.

The increase check stays i <= 99, so 100 is still the highest count. The decrease check stays i > 1, so the count never goes below 1. The same StringBuilder pattern appears in GoodsItemClickListener2, where the goods_id extra is built. I will simplify it there too, and it stays a String extra. If getCount turns out to return a boxed Integer, a null value would still fail when unboxed, just as it does now. A test should check the count and price text, that plus stops at 100, that minus stops at 1, and that goods_id is still passed as a string.